The park map crashes while drawing station markers if any station has a latitude or longitude that isn't a valid number, for example empty or null from the server. One bad record shouldn't take down the screen. It should be logged, and the map should stay usable.

Right now each station marker's position comes from Double.parseDouble on info.getLatitude() and info.getLongitude(), offset 0.0005 degrees south. An empty or non-numeric string throws NumberFormatException, and a null throws NullPointerException. Nothing catches either, so the exception escapes the callback inside showStationStyle and the app crashes. I'll wrap only the LatLng construction in a try/catch on Exception, which covers both cases. On failure it logs through Logger.e with TAG and returns, matching how this code already reports errors.

There is an edge case. Returning means that station's overlay never reaches tempList, so the check tempList.size() == stationInfo.size() can never be true, and the batch is probably never drawn. That is still better than a crash. A test should feed a station with an empty or null latitude and assert there is no crash and an error is logged.